The network settings screen says "WiFi Network" and shows the router configuration button as soon as Wi-Fi is switched on, even while the phone is still using mobile data. It should do so only when Wi-Fi is the network actually in use. Closing the screen should also stop it from listening for connectivity changes, so that no receiver outlives it.

Right now the screen decides based on whether the Wi-Fi radio is enabled, not on which network is active. In NetConfigActivity's onPostExecute, the button's visibility comes from ProcessBlock.isWifiEnabled rather than from the status that was just computed. Inside ProcessBlock, the Wi-Fi branch is chosen by wm.isWifiEnabled(). So with mobile data active and Wi-Fi turned on but not connected, the screen reports Wi-Fi and offers router config. I'll have ProcessBlock branch on netInfo.getType() == TYPE_WIFI, and have onPostExecute compare connectivityStatus[0] with "WiFi Network". That way the label and the button come from a single decision instead of two checks that can disagree. Separately, the connectivity receiver is registered and never unregistered. I'll unregister it in onDestroy.

In the test, I'll enable Wi-Fi while the active network is still mobile and assert that the label is not "WiFi Network" and the button is INVISIBLE. Only after that will I switch the active network to TYPE_WIFI and expect both to change. A second test will build, set up and destroy the activity, then assert that no receiver is left for CONNECTIVITY_ACTION. MainFragment has the same receiver leak, and the interstitial ad reference is never cleared on dismiss in either screen. I'll fix those alongside this.